In the word scrabble game screen, when the "right answer" dialog is closed with the back button or a tap outside instead of its button, the solved board stays on screen and no new word loads, so the player is stuck. The next word should load however the dialog is closed. Separately, the offline game database setup can fail or crash if the user leaves the screen while it is still running in the background.

The right-answer dialog's button handler calls rightAnswerDialog.cancel() and then resetGame() and initWord(""). The OnCancelListener only calls dialogInterface.cancel() again, so a cancel from back press or an outside touch closes the dialog without resetting anything. I want to move the reset and next-word load into onCancel as well. But then the button path, which goes through cancel(), would fire onCancel too and run resetGame() and initWord("") twice. So the button should call dismiss(), which probably does not invoke the cancel listener. Each way of closing the dialog then resets exactly once. I also need to update the comment above that call. A test should check that the button, back press and outside touch each load exactly one new word.

The database setup thread calls getActivity() twice, inside run(). If the fragment detaches before the thread gets there, getActivity() probably returns null, and UnCompressGameDbFromAssert or GetSqlLiteDatabaseFilePath gets a null context. I'll capture the Activity in a final local before starting the thread and use it in both calls, so both see the same non-null context from when setup began. This assumes getActivity() is non-null at that moment, which should still be confirmed for the call site. The MAIN-thread subscriber that receives the result stays as it is.